The Updates screen test reaches the screen by calling the fixture's sign-in shortcut and then navigating straight to an internal screen id. That skips the path a real user takes. The test should instead sign in from the launcher as a real user would, open Updates by tapping the home screen's "Updates" link, and then check the list and "View Previous Updates" as it does today.

Right now `updatesAndPreviousUpdates` builds a `HomeFixture`, calls `f.signIn()`, and then calls `f.holder.navigate(8, null)` and casts `f.top()` to `Downloads`. The hard-coded 8 ties the test to an internal id. It also means nothing checks that the home screen really offers an Updates link that leads there, or that launcher sign-in produces a working holder. The shared sign-in support in the startup package already drives these steps. I call `appOnBackend()` first, set `f.holder` from `signInFromLauncher("hal", "hal-uni-1")`, and get the `Downloads` fragment from `tapHomeLink(f.holder, "Updates")`.

I keep the fixture so that `f.app` still supplies `dh` and `profileId` for inserting the last-download record. That insert has to happen before the link is tapped, so the screen loads it. The `AppUpkeepJobsTest` cases that navigate with 8 switch to the same tap. The assertions stay as they are: the last list item is `VIEW_PREVIOUS_UPDATES`, and the stored updates are grouped by download day. The class comment is updated to describe the sign-in-then-tap flow.